Several names in the main activity are misspelled or misleading, which makes the code harder to read and search. The user-agreement dialog field is called `coustermDialog`, and the privacy-policy URL field is `privavyPolicy`. Similar problems show up elsewhere, such as a helper named `getData` that actually returns a folder name, and adapter parameters called `s` or `homeBean` that hold spreadsheet file names. I want these names to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `MainActivity`, two fields carry misspelled names. `coustermDialog` holds the `UserAgreementDialog`. It is built in the agreement-prompt code, whose cancel callback calls `finish()`, and it is added to the fragment manager under the tag "dialog" with `commitAllowingStateLoss`. `privavyPolicy` is set in the `onSuccess` of `HttpEngine.getAgreementInfo` from `getPrivacy_policy()`. It is then passed to `H5Activity.startH5Activity` when the user taps the privacy link. Neither name says what the field holds, and the misspellings make searching for them harder.

I am renaming them to `userAgreementDialog` and `privacyPolicy`, and I am leaving `userAgreement` as it is. Both fields are private, so only this class uses them. Every read and write inside the activity has to move to the new name together: the assignment in the success callback, the H5 launch, the dialog construction, and the fragment transaction. I could add a wrapper or keep an alias, but for private fields a plain rename is the honest fix. The fragment tag "dialog", the toast text and the commit mode stay as they are.

The same clean-up covers other files. `DataUtil.getData` becomes `getFolderName` at its call sites. `HomeLearnBean.drawableIds` becomes `drawableId`, along with its accessors. The adapter `convert` parameters become `xlsxName`. Any other callers of the bean accessors probably need updating too, and I still need to check for them. No test should see a change in behaviour. A compile plus a quick manual run is enough: the agreement dialog still appears and still finishes the activity on cancel, and the privacy link still opens the fetched URL.